In the tile comparison screen, the local variables that hold a tile are named `order`, and the parsed result arrays are named `tokenInfo`. Neither name fits what the code handles: these are tile entries (`ItemKoubeiCompare`) and the "result" array of a comment-compare response. The misleading names make the click handlers, the response parsing and the selection counting harder to read and review. Rename these locals to names that say what they hold. The screen's behaviour must not change in any way: selection, the five-tile limit, navigation to detail, and deletion all work as before.

Today the activity has several places that pull an `ItemKoubeiCompare` out of `tileList` or `recommendList` and store it in a local called `order`. This happens in the two click listeners, in the loop that clears selections when edit mode is toggled, and in the two loops of the counting method that tallies selected tiles and fills `selectedIds`. The two response callbacks, for "recCommentCompare" and "showCommentCompare", read `dataJson.getJSONArray("result")` into a fastjson array named `tokenInfo` and then loop over it by index.

The problem is naming only. `order` suggests a purchase order, but every one of these objects is a tile, and the list they come from is `tileList` or `recommendList`. `tokenInfo` suggests authentication data, but it is just the "result" array of the compare responses. Someone reading the five-tile limit check or the deletion id collection has to stop and confirm what `order` is. The names were probably carried over from another screen.

I rename `order` to `tile` everywhere it holds an `ItemKoubeiCompare`, and `tokenInfo` to `results`, after the JSON key it is read from. I considered `item`, but the parsing loops already use `item` for the newly built `ItemKoubeiCompare`, so `tile` avoids confusion and matches `tileList`. I also considered pulling the duplicated click-listener bodies into one shared method, since the two listeners differ only in which list and adapter they use. That would be a behaviour-bearing refactor, though, and I want this pass to be a pure rename that is trivial to review. Any deduplication can come later as its own change.

Each renamed variable is block-local: inside a listener's `onClick`, a for-loop body, or a response callback. So no new name can clash with another local in the same scope. I still need to check that the class has no field called `tile` or `results` that is referenced inside those blocks. If one exists, the rename would silently change which variable gets read. The `size` variable in the callbacks, `node`, and the loop indices keep their names. The Chinese toast text, the `countSelected() == 5` comparison, the "typeId" extra key, and the edit-mode condition on the recommended loop all stay exactly as they are.

Nothing else in the project refers to these locals, so no other file needs touching. The comments about the Integer tag requirement and about which selections survive edit mode still describe the code accurately and stay put.

Because behaviour is unchanged, the existing tests for this screen, if any, should pass untouched. The useful things to pin down are observable. Toggling `select_img` on a tile flips its selected state. A sixth selection is refused with the toast once five are selected. The `detail` click launches `ProductDetailActivity` with the tapped tile's id as "typeId". Outside edit mode, the counted ids include both saved and recommended selections. In edit mode, they include only saved tiles. Parsing a response with a "result" array still populates the lists with the expected ids and names.